The LiveData observer class that MineFragment uses for its error messages and upgrade info is named FragmentChangeObserver. The name suggests it tracks fragment changes, which it does not, and this misleads readers. It should be renamed so the name matches what it does, with no change in behaviour.

MineFragment registers two LiveData observers through FragmentChangeObserver. Type 0 is attached to viewModel.errorMessage and, per the class comment, shows the posted string as a toast. Type 1 is attached to viewModel.upgradeInfo and handles the version-check result for the smart-home module. Neither type has anything to do with fragment changes. The class is a per-fragment dispatcher for LiveData values, so the old name is plainly misleading. I'm renaming it MineLiveDataObserver, which says it serves MineFragment and observes LiveData.

The rename has to cover the class declaration, its constructor, and both call sites in MineFragment. The type values stay at 0 and 1, and the fragment argument stays the same, so behaviour is untouched. I still need to search the project for any other reference to FragmentChangeObserver. A test isn't really needed. The build compiling is the check, and it is enough to confirm the error toast and upgrade handling still fire as before.